The team-comment test submits its message by casting the `et_content` view to an Android `EditText` and calling its editor action from the test. A user presses the keyboard's send key instead. The test should submit through the host the way a user would, and it should no longer depend on Android widget classes.

Right now F10TeamCommentsTest types "期待合作交流" into `id:et_content`. It then grabs that view, casts it to `EditText`, and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` directly. That ties the test to the widget type and to one particular IME action constant. It also skips whatever path the host uses to deliver a real key press. The same pattern appears in several other tests, including search fields that use IME_ACTION_SEARCH. The host offers a textual `step` command, so I will express this as `host.step("enter id:et_content")`. That lets the host decide which editor action to fire.

Once the cast goes, the `EditorInfo` and `EditText` imports are unused, so I drop them. The assertions stay as they are. They still check the "留言成功" toast, wait for a `leaveMessages` row with teamId T1, and confirm the content matches. Those checks pin down that "enter" still reaches the send handler and that the message is saved.